In the camera, tapping the masks button only flips a toggled state; nothing appears on screen. The badge already shows how many masks the catalog offers, but there is no way to see or pick one. The masks button should open a strip of mask previews above the capture controls, grouped under their catalog section titles, and tapping a preview should select that mask. Tapping the button again should hide the strip. Taps on the strip should not fall through to the camera underneath, and the capture buttons and tabs must remain usable while it is open.

Right now `CameraUIView` holds the preview, a top row with `masksButton` and `masksCounter`, and a bottom column with the capture and switch buttons above the `tabs` recycler. `setToggled` only stores `isToggled`, so the masks button changes state without showing anything. The mask list itself, with its adapter, sticky section headers and scroll and click listeners, lives in the new `MasksView` in `com.vk.stories.masks`. What the camera still needs is to hold that view, lay it out, and show or hide it.

I want `masksView` as a public property next to `masksWrap`, created with visibility `GONE`. It should be added to the frame after the top row and before the bottom column, with full width, a height of `Screen.dp(192)`, bottom gravity, and a bottom margin of `Screen.dp(160)`. That keeps it above the buttons and tabs instead of covering them. Because the bottom column is added later, it still draws on top if the two ever overlap, so capture stays reachable.

The toggle should drive visibility directly in `setToggled`: `VISIBLE` when toggled, `GONE` otherwise. I could open the strip as a separate fragment or popup, but that would split one toggle across two lifecycles. Keeping it as a child view means the toggle state and the strip cannot drift apart. Using `GONE` rather than `INVISIBLE` matters because a hidden strip then takes no touches and no layout space, so the camera behaves as before when masks are off. The strip swallows taps on its empty space through its own click listener, which is why clicks do not reach the preview.

Other call sites are moving to the integer form of `Screen.dp`, so I'll switch this file's float calls (tab height, button padding and margins) to integer arguments as well. That keeps the file consistent, and it looks like a purely mechanical swap, though `Screen.dp` itself still needs a look to confirm the two forms give the same results. The test should open the camera against a catalog fixture with two sections and five masks in total. It should check that the counter reads "5", then click `masksButton` and read `masksView` through its getter. It should then wait until the strip's recycler holds five items and two headers appear, titled "Popular" and "New". That pins down both that the toggle actually reveals the strip and that the strip's contents come from the catalog.